The full-screen dialogs (channel, share, poster share) set the display-cutout layout mode, which only exists from Android 9 (API 28). On older devices this can fail or forces callers to avoid showing the dialogs. They should work on every supported release, using the cutout area only where available.

In ChannelDialog the window setup makes the status bar transparent, draws system bar backgrounds, and then reassigns attributes with layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with no version check. That field was added in API 28, so before P the assignment probably fails at runtime. The share dialogs have the same unconditional assignment, and the two poster dialogs' doc comments tell callers not to show them on older releases. I'd rather keep the dialogs usable everywhere than push the check onto every caller.

So I wrap only the cutout assignment in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. The other window flags and the transparent status bar stay unconditional, so below P the dialog still goes full-screen, just without extending into the cutout. I do the same in ShareDialog, SharePosterDialog and ShareHasPosterDialog and reword their comments to say the mode is set only on API 28. Their @RequiresApi annotations on onCreate are left as they are. A test should open each dialog on a pre-P emulator without a crash, and on P or later check that the window attributes report the short-edges cutout mode.